The Robolectric test helper can set up the environment, change settings and wait for worker threads, but it cannot start a screen or follow the screen a button click opens. Tests need both so they can walk the real path through the app's screens and check each screen's ads and progress.

Today the helper class has `setting`, which writes a string into the default shared preferences, and a wait method that runs the main looper until a condition holds. The new screen tests call `Robolectric.buildActivity(...).setup()` for each activity and idle the main looper so that ad callbacks posted during creation get delivered. They also need the intent a click fired. Writing that out in every test would be repetitive. So I am adding `start`, a generic method that builds the activity from a class and an intent, which may be null. It then idles the main looper once and returns the activity. I am also adding `next`, which returns the application shadow's next started activity, or null.

The test takes the intent from `next` and hands it straight to `start` for the following screen. That way the test runs the intent the app really built, instead of building its own. Because `next` consumes the intent, a test can assert null to show that no screen was opened, as in the check after the download completes. The single idle is not enough for asynchronous work; that still goes through the existing wait method.